The death-marked households list screen is still built on the old data-binding setup and a generic app-bar layout. Its action bar is configured through calls that do not match the standard support action bar. It asks for the household list on a path with a leading slash, so the request may not reach the DeathMarkedCitizen service under the configured base URL. I want this screen moved onto the same view-binding and API approach as the other migrated screens: the spinner, search box, list and progress indicator should keep working, and the fetch should hit the right endpoint.

Today `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_death_marked` and keeps the result as an `AppBarActivityBinding`. It then reaches the body views through `binding.bodyView`: the spinner, the recycler view, the search field and the progress view. The action bar is set up with `setHomeButtonEnabled(true)` followed by `setTitleHidden()` and `setDefaultTitle()`, which are not the usual `ActionBar` calls for showing home and title. The fetch builds an `ApiService` from `RestAdapter.createService("/api/DeathMarkedCitizen/")` and calls `fetchDeathHouseholds`. The companion screens (`DeathMarkedDetails`, `ChildrensDetailsList`, `FamilyMigrationMembersList`) are moving to generated view-binding classes with `inflate(getLayoutInflater())` plus `setContentView(binding.getRoot())`, so this screen is now the odd one out.

My plan is to swap the binding type for `DeathMarkedListBinding`, inflate it, and set the root as the content view. The included body is then reached as `binding.content`, and its children get their layout ids: `secretariatSpinner`, `recyclerView`, `searchEditText` and `progressBar`. The spinner's backing list really holds secretariat codes, so I'll rename `spinnerItems` to `secretariatCodes`. I'll also drop the `final` so the list can be replaced as well as filled. `filteredItems` becomes `filteredList` to match what the adapter and search code probably expect. I won't keep data binding just for this screen: nothing here uses binding expressions, and the other screens in this group are dropping `DataBindingUtil` too.

For the action bar I'll use `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(true)`, the same calls `DeathMarkedDetails` gets. I'll keep this screen's null check on `getSupportActionBar()`, since the comment says that difference is deliberate. The navigation listener becomes `ActionClickListener2` and the text watcher becomes `SearchTextWatcher2`. Both keep their existing action codes, 5 and 6. The spinner handler (code 1) and the `TaggedHandler` callback (code 25) stay as they are.

For the network call I'll take `CorApi` from `createService` with an explicit cast, which suggests `createService` returns a general type. I'll call `getDeathHHList`. I'm also dropping the leading slash from the path. With a Retrofit-style base URL, a relative path that starts with a slash probably resolves against the host root and discards any path in the base URL. So "api/DeathMarkedCitizen/" is the form that keeps the base URL's path.

Some behaviour has to stay intact. `hostActivity` is still assigned before the feature-flag check, and when the flag is off nothing else is wired. The binding must be inflated before that check because the disabled path still needs a content view. The adapter is still built while `hhList` is null, then detached with `setAdapter(null)` while the progress bar shows, and the fetch callback fills it in. In the offline branch, `binding.content.progressBar` goes to `GONE` and the no-internet snackbar shows. Other code probably still references the old names. The adapter, the click listeners keyed by code, the `TaggedHandler` branch for 25 and the search filtering may read `spinnerItems`, `filteredItems`, `bodyView` or `progressView`, so all of those need a look and an update. The layout XML for this screen also needs the `content` include and the new ids, and it must stop being a data-binding layout.

A test should check that the screen inflates with the flag on and that the secretariat spinner gets its adapter. It should check that the progress bar is visible and the recycler has no adapter while the fetch is pending. With the network unavailable, the progress bar should end up `GONE` and the snackbar should appear. Another check should confirm the request goes to the DeathMarkedCitizen path under the base URL and carries the session id, the user id and version "9.13". With the flag off, nothing beyond the content view should be set up.